When an unknown product code is entered in the supermarket checkout program, the previous product's value and name carry over instead of being cleared, so the customer can be charged wrongly. Typing a lower-case "n" does not end either loop. The closing question asks about another product when it means another customer. These should all behave correctly.

Right now the `default` branch of the product-code `switch` only prints "Código inválido". It leaves `valorProdutoCalculado` and `nomeProduto` as they were. After a bad code, the later product report, and probably the running `valorTotalPago`, pick up whatever the last valid product set. I want an unknown code to cost nothing and have no name, so I'll set the value to 0 and the name to an empty string in that branch. I prefer that to skipping the rest of the loop body, because the existing flow and report stay intact.

Both answer reads take `leia.next().charAt(0)` and compare it against `'N'`, so a lower-case "n" keeps going. I'll upper-case the character once when reading it. That covers both loops, and it is simpler than testing for both cases at each check. The outer question should say "cliente", since a "no" there ends the program. The `leia.nextLine()` that drops the rest of the line stays, so the next customer name is read whole. A test should enter an invalid code and answer with lower-case "n". It should then check that "Código inválido" and a product value of R$0.0 appear, that the total excludes the bad code, and that the customer prompt text is printed.